The game's Java sources still import the com.cerberus LangUtil helper just to turn CSV and config text into numbers. We want the president package to parse numbers with the Java standard library only, so that it no longer depends on that helper for number parsing. Resources loading (orders, ethics, budgets, powers, news, requests, questions), the config reader, the image atlas reader, the request panel and the coloured-text drawing should all keep reading the same fields and producing the same values from the shipped data. The text fields, the "RND" month handling and the December-only news must behave as they do today.

Today every decision table loader in c_Resources splits each line on commas and feeds the numeric fields, after trim(), to LangUtil.parseInt. Field 0 is the id, fields 2 to 13 are six effect pairs, 14 and 15 go to p_setCost, and 16 becomes m_presPower. Budgets compare field 15 with "RND" and pass 9999 in that case. Requests stop at field 15 and also keep the raw field 0 as m_idStr. News reads the id first and uses the month to decide whether news 419 is loaded. The only reason the file imports com.cerberus.LangUtil is these parseInt calls.

The need is to drop that import and use Integer.parseInt, which is what the calls amount to for well-formed input. The same pattern appears in the config reader, the image atlas reader, c_Audiencia.p_montaRequisicao and the coloured-text routine in bb_, so all of them move together. In c_Config the float fields also become Float.parseFloat, which already returns a float, so the existing (float) cast goes away. Changing only c_Resources would leave the dependency in place, and a project-wide search for LangUtil is needed to confirm nothing else still uses it before anyone relies on it being gone.

I considered wrapping the standard call in a small local helper, which would keep one place to change later. I prefer calling Integer.parseInt directly. It is standard, most call sites already trim their input, and a wrapper would be another bespoke utility to keep in sync with the one we are leaving. Every call stays in place with the same arguments, so field positions, the order in which effects 0 to 5 are added and the untrimmed data[1] text are untouched.

The risk is in how the two functions treat bad input. I have not confirmed how LangUtil.parseInt handles an empty string, stray characters or a decimal. It probably either throws or returns a fallback value, and that still needs a look. Integer.parseInt throws NumberFormatException for all of those, and it accepts a leading plus or minus sign. For the tables this matters most for the "RND" column: the budget loader checks the string before parsing, so that stays safe. In the coloured-text code the three colour slices are not trimmed, so a space inside a tag would now throw. In c_Audiencia the first character of m_idStr is trimmed before parsing, and that behaviour is unchanged. A trailing blank line or a trailing comma in a data file would also surface as an exception. I need to look at how the loops bound their lines before trusting the shipped files.

Nothing else about loading changes. Requests still need only 16 fields. News 419 is still decided once at load time, and the debug prints keep the same text. The print in the orders loader calls the parser a second time for fields 14 and 15. That is harmless, but it will fail in the same way as the real call if the fields are malformed.

A test should load each table from representative CSV rows and check the id, all twelve effect values, both cost values and presPower against known numbers. It should include a budget row with "RND" that must produce 9999, a request row with only 16 fields, and padded numeric fields that still parse after trim. A config line with four values should round-trip the volumes as floats and the fullscreen and language values as ints. An atlas line should yield the expected x, y, width, height and offsets. Finally, the test should run against the real shipped data files, so that any value Integer.parseInt rejects shows up before release.